The application class keeps its own login flag, an update-seen flag, and a public needRefresh field. Old screens write all three, but nothing reads them, and the account actually lives in LoginStore. This dead state suggests logic that does not exist. The application object should stop holding it, while callers that still invoke these methods keep working.

Today VcomicApplication stores `loggedIn` and `updateSeen` as private booleans. It also exposes `needRefresh` as a public field. `setLoggedIn`, `setUpdateSeen`, `onComicOpened` and `setNeedRefresh` only assign to these. The doc comments promise effects, such as the shelf loading again or updates counting as seen. I believe no code acts on these values, and the account state belongs to LoginStore. So the fields mislead anyone reading the class into thinking the shelf depends on them. I still need to search the project for reads of the public `needRefresh`, because removing it would break any such reader at compile time.

I could delete the setters outright. But the old screens still call them, and I want this to stay within one file. So I'll keep the methods as empty bodies and drop only the fields. I'll rewrite each comment to say plainly that nothing reads the value. The account-change method between them stays as it is. There is no behaviour to test beyond the project still compiling. A quick check that the shelf refreshes and login works as before is enough.